Several discount tests cannot get through the filters sheet. They wait for the labels "Favourites", "Sort by" and "Nearest", but in the test environment these labels are hidden strings that the screen shows under their own resource names, so the waits never find them. The tests then stall or fail before they reach what they are meant to check: favourites filtering, opening the filters while a search is still loading, and sorting by nearest. The tests should find these controls by what the screen really shows, and they should not be thrown off when the provider count is recalculated after a sort is chosen.

Right now the favourites test clicks "Filters" and then waits for "Favourites". The search test checks that the settled texts contain "RailGo" and "Sort by". The sorting test waits for "Nearest" and clicks it. All three expect readable English labels. On this screen, though, those labels are hidden strings that show up under their names, and the waits match on exact text, so none of them ever succeeds. The other labels, "Filters", "Show 2 results" and "Show 3 results", do appear as plain text, so only these three references need to change.

I am going to match the names that are actually shown: "string_7f130375" for favourites, "string_7f1301d8" for the sort title and "string_7f13035f" for nearest. Next to each one I will add a short comment saying what it stands for, because a bare resource name tells the reader nothing. Switching to a locale or tag based lookup might be tidier, but StartHelper only works with visible text and I don't want to widen it for this. The drawback is that these names are tied to the current resource numbering and will break if that moves, so the comments also have to make it easy to fix them later.

The sorting test has a second problem. Picking nearest makes the providers get counted again. If the test waits for "Show 3 results" straight away, it can see the count from before the re-count and click a button that is about to change. So I will call StartHelper.settled after the click and only then wait for the result button. The tests should continue to pin down the real behaviour: the favourites filter still leads to "Show 2 results", RailGo is still there with the sort title while its page is loading, and nearest still puts Cafe Lumen and Museum of Light into the order the test already checks.